String helpers such as suffix matching and case-insensitive equality are currently reached through `NumberUtils`, a numeric utility class where they do not belong. Callers like the host-to-IP lookup and the keyword preference removal should use the standard string helpers instead, so intent is clear and behavior stays the same.

In `HostIpCache`, the lookup iterates over candidate host keys and picks the longest one that either equals `str` or is a dot-suffix of it. The suffix test goes through `NumberUtils.endsWith(str, "." + str3, false)`. The keyword check in `RemoveStringPrefEdit` goes through `NumberUtils.equalsIgnoreCase(item, value, true)` in the same way. Reaching string operations through a class named for numbers is misleading. It probably duplicates what Kotlin's `StringsKt` already provides with the same signature, including the trailing ignoreCase flag.

I will switch both call sites to `StringsKt.endsWith` and `StringsKt.equals` and keep the arguments unchanged. The host match stays case-sensitive (`false`) and the keyword match stays case-insensitive (`true`). I still need to check whether other callers use the `NumberUtils` helpers before removing them. Tests should pin down three things: "a.example" matches key "example" but "aexample" does not, the longest matching key wins, and keyword matching ignores case.